In the Robolectric screen tests, screens started in one test are never torn down. They keep listening after the test ends and react to events from the next test. Every screen a test starts should be destroyed once that test finishes, so each test runs in isolation.

Right now every test starts its screens with Robolectric.buildActivity(...).setup() and holds on to the controller at most for local lifecycle calls such as pause, resume or destroy. Many screens, such as the one in CityListTest's first test, the PermissionActivity opened in answerDialog, and the launcher in StartTest, are never destroyed. Those activities probably stay subscribed to the shared event bus, for example through BusEventPoster, so a later test's posts reach screens that are still alive from an earlier test. Adding explicit destroy calls in each test is fragile, and an assertion failure would skip them anyway. I'll route every launch through one helper in TestSupport that records the controller in a static list. closeAll() then destroys whatever is still open and clears the list.

Some tests already destroy their own controllers, like home.destroy() or the BusInfoActivity launch-then-destroy. So closeAll has to skip any controller whose activity isDestroyed(), because destroying twice would fail. Each test class calls closeAll in its @After, before the server stops, so screens go away while the server is still up. CityListTest has no @After yet and needs one. The Kotlin PermissionActivityTest needs its one-line stopServer turned into a block. A test should show that a screen left open in one test no longer receives events posted in the next.